The account screens' background tasks (register, bind phone/email, password reset, real-name auth) mix old helpers for the account API, toasts and errors. Two accessors even fetch the last server error. Route them all through one consistent set, so failure messages come from a single place and read the same everywhere.

In the phone registration task, doInBackground asks UserApi.requestRegisterCode for a code using the two input fields, with false as the last argument. On failure it reads UserApi.getRetryInterval(). If that returns -1, it toasts ErrorMessages.getErrorMessage(). Otherwise it reads the phone and code fields again and carries on. Sibling tasks do the same job through ErrorMessages.getLastError(). The timed send-code task also checks ErrorMessages.isTimeout() and ErrorMessages.getErrorCode() == 601. So the error state has several entry points spread across these classes.

I'm moving every call to AccountService for the account calls and ToastUtil for toasts. Error text will come from ApiClient.getLastErrorMessage(), with isTimeout and getErrorCode on ApiClient too. Keeping the old names as aliases would leave two paths alive. The change is only a rename, so the arguments, the -1 check, the 601 check and the success paths stay as they are. Other callers of the old classes still need a look. A test should check that a failed request shows the API's last error, and that the retry interval still drives the countdown.